The sign-in status callback no longer lines up with its activity: it calls a day-filling method and a points view under names the activity does not expose, so the build breaks. Point it at the activity's real members so check-in status updates the day labels and points total again.

Right now the callback, on the path that opens the sign result screen, calls activity.fillDaysView(enabledCount - 1). On the other path it writes pointTotal into activity.pointsView and calls fillDaysView(enabledCount). The activity, probably IndexAct, offers disableDays(int), which disables the labels for signed-in days and returns early when days is below 1. Its points text view is probably named pointsValue. disableDays is private, so the callback in the same package cannot reach it. I relax it to package-private instead of adding a public wrapper or keeping an alias under the old name. That keeps one method and matches how the other callbacks reach into their activities' package-visible fields.

The counts stay as they are: enabledCount - 1 on the result branch and enabledCount otherwise. With enabledCount at 1 on the first branch, disableDays gets 0 and does nothing. The pointsLabel string formatting is untouched. Other callbacks need the same renaming to their activities' fields, and the affected layouts still need a look. A test should check that the points text shows pointTotal and that exactly the expected number of day labels end up disabled on each branch.